Several tests capture what a command prints by swapping System.out by hand, each with its own copy of the save, redirect, try/finally and restore boilerplate. The tests should state what they check without that noise, and share one correct capture routine instead of repeating it.

In McuJobTest.unknownMcuIsReported, I save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush, run the load of STM32F999ZZTx inside try, restore in finally, and only then check for "STM32F999ZZTx.xml not found". CommandLineManagerTest and TestApplicationsTest repeat the same dance. The TestApplicationsTest copy even differs slightly by leaving autoflush off. The duplication is the whole problem, and it invites drift like that.

I'll put a static helper in the shared TestSupport class that takes a Runnable, does the redirect with autoflush, restores System.out in finally, and returns the captured text. The helper is called printed. The assertion moves inside the lambda, because a Runnable can't return the boolean from run(). The message check stays outside, on the returned string. If the inner assertFalse throws, finally still restores the stream and the failure propagates unchanged. The java.io imports go away here. Behaviour of the test should be identical: same command, same expected substring.